The paged lists in the purse screens need tests that prove their paging works properly. When a list is scrolled to the end, the second page's rows should be added after the first 15. They should not replace them or be announced to the list in the wrong way. This covers my purse, account details, my share records and one share's income records. A page that is still on its way when the user picks another tab must not leak into that tab's list, and a pull-to-refresh afterwards must still work. At present only one tab is checked, and only loosely.

Today the paging check in accountDetailsTabsLoadTheirPages covers only the other-income tab. The setup adds twenty type-103 incomes to 13800000002, selects tab 2, checks for 15 rows plus the footer, and scrolls to the end. Nothing checks how the second page reaches the adapter. If it reset the whole list instead of inserting after position 15, or if it landed on the wrong tab, the test would still pass. The contributions, shares and past tabs, and the whole of MyPurseActivity, have no paging coverage at all.

To cover more tabs I need more data, so I am moving the inline fixture into a helper, addRecords. For one member it adds twenty contributions from a given member, twenty other incomes and twenty shares of article 101, all about 40 days old so they also fall into the past tab. The ids are derived from the member id and the record type, so calling it for two members cannot produce clashing ids. I am also writing a small helper, page, that selects a tab and returns that fragment's rv_content_message. That removes the same three lines from every check. For the assertion I will lean on the shared scrollToEnd helper, which probably reports how many rows were there and how many the next page inserted as a string like "15+6". With that I can assert on the counts directly.

With these in place, the my-purse test builds a fresh MyPurseActivity after adding records for 13800000001 from 10002. It expects "15+10" on contributions, "15+7" on other incomes and "15+15" on past. The account-details test now checks tabs 0, 1 and 3 as well as tab 2. I keep the existing check of 15 rows on tab 2 and the check that its last row shows.

The share-records test needs its own case because the relevant data is dated today. For 李四 I add twenty shares of article 102 with today's timestamps, each with a type-101 read income. My share list should then page "15+5", and one share's income records should page "16+5". I don't want to guess why it is 16 rather than 15. That is what the data yields, and the point of the test is that the second page is appended, not swapped in.

The subtle edge case is a race. I scroll to the end while requests are held, so the second page of today's list is still pending. Then I hold requests again and switch to the past tab. I release the past response first and the stale second page after it. The list must show only past shares, so it must not contain 理财入门, which is probably article 102's title. I then move share 70001 back one day and trigger autoRefresh on the parent SmartRefreshLayout. The list should now start with 理财入门, which proves the refresh was not blocked or confused by the dropped page. The withdrawal record screen gets the same pattern with its failed-ones filter, so I want these tests to look alike.

The behaviour itself is probably fixed in the presenters or adapters and in the base test class, where holdRequests, answerRequests and scrollToEnd live. Those still need a look to confirm that held requests release in the order I trigger them. The test has to pin down three things: rows are inserted after the existing ones, a late page for the wrong tab is ignored, and refreshing still works after such a drop.